When feedback plays on a fill-in-the-blank exercise with a long sentence, the view scrolls to the first gap even if that gap was answered correctly. A wrong gap further down can stay off screen. The feedback should bring the first wrongly answered gap into view. When every gap is right, no scroll is needed.

Right now playFeedback picks its scroll target with first over subjectLayout.childViews(). The target is the first child that is not a type-0 FillWordView. That is just the first gap, whether it is right or wrong. It also throws if no such child exists. So in a long sentence whose first gap is correct and last gap wrong, we scroll to the top gap and the wrong one stays hidden. That defeats the point of the feedback.

I'll change the filter to pick a FillWordView whose type is not 0 and which is not isCorrect. Since a fully right answer has no such view, I'll use firstOrNull. scrollToView then gets a null target. I still need to check that it accepts null and still runs its callback, so the dimming animation and nextAction still happen. A Robolectric test should build a gap, 200 plain words and a second gap, fill the first with "I" and the second with "we", run playFeedback, and assert that the second gap has a visible local rect.